The signed-request code in our activities and fragments names its two maps inconsistently. The payload map is dataMap in some places and dataParams in others, and in some places the name params is used for the outer map instead. The payload map should be called params everywhere, with the outer map keeping a distinct name, so the request-building pattern reads the same in every screen.

In PaySuccActivity.cost, the request fields pay_type and vip_id go into a TreeMap named dataMap, and createTime goes into sortedMap. GlobalParams.encrypt(dataMap, sortedMap) is called next. The sign is the MD5 of the date string plus Gson's JSON of dataMap, and it is put into sortedMap. The logic is fine. The trouble is the naming across the codebase. MyguosActivity and NewHomeFragment call the outer map params and the payload dataParams, so the same name means opposite things depending on the file. I'm standardising on params for the payload map, because that is what gets serialised and signed. The outer map keeps its existing name where it has no clash (sortedMap here, map in ShiclvActivity), and it becomes map where it was params.

This is a pure rename, so the behaviour has to stay identical. The same keys go in the same order, the same arguments go to encrypt, and the JSON and sign are built the same way. The one risk is mixing the two maps up while renaming, such as signing the outer map or sending the payload, so each call site needs a careful check. Comments that name the map, like the one in yucuiActivity, need updating too. A test should pin down that for fixed inputs the sign and the sent map match what the code produces today.